Boolean parameters accept any value. Something like "yes" or a typo is saved as false without complaint, even though the service already has a "参数值要求布尔值" check. Only true or false, in any case, should be accepted. Also, a parameter class that fails to resolve by name currently vanishes without any trace.

In FrameParamService the Boolean branch of the type check calls Boolean.parseBoolean on param_value. That call never throws and never returns null. It gives false for anything that is not "true", so FrameAssertUtil.isNotNull(value, ...) can never fire, and the try/catch around it is dead. To make the assertion mean something, I return Boolean.valueOf only when the value equals "true" or "false" ignoring case, and null otherwise. Wrapping in a try-and-catch would not help, because parseBoolean never fails. A null param_value stays fine: equalsIgnoreCase on a literal receiving null just returns false, so value is null and the assertion rejects it.

Separately, the Class.forName lookup for the class name has an empty catch. When it fails, loadParam(clazz) runs with a null class and nobody knows why. I log the exception through LogHelper.error there. A test should add a Boolean param with value "yes" and expect the 布尔值 message.